Several graphics-layer lambdas, including the rotation branch in MediaActionHandler, cast their argument to ReusableGraphicsLayerScope, a concrete internal implementation class. They should rely on the public GraphicsLayerScope interface, so the code stops depending on a Compose implementation detail that may change or be hidden.

Today the kind 0 branch of MediaActionHandler.invoke casts p1 to ReusableGraphicsLayerScope and sets rotationZ from the Number held in the target State. The only member touched is rotationZ, which belongs to the GraphicsLayerScope interface. Casting to the concrete class ties this code to a type Compose treats as internal. If the framework ever passes a different scope implementation, that cast would probably fail where an interface cast would succeed. So I change the import and the cast to GraphicsLayerScope. Behaviour otherwise stays the same: any Number is still converted to float degrees.

The same pattern appears in FlipVerticalLayer, ModifierFunction1, FileMenuAction, GraphicsOrUiLambda and GraphicsScaleFunction1. I update all of them together so these files, which span the app.ui.compose, app.ui.callbacks and app.ui.lambdas packages, no longer depend on ReusableGraphicsLayerScope anywhere. A test should call invoke with kind 0 on a GraphicsLayerScope and a State holding, say, an Int. It should assert that rotationZ equals the converted float and that the method returns Unit.